The shared menu commands on the base canvas have names that do not match what they do. The command called "options" opens the Help form, "about" opens the high-score table, "extra" opens the About text, "menu" starts a new game, "start" continues a game, and the "effects" toggle switches vibration. Command types and drawing anchors are bare numbers. Anyone reading the menu handling or writing tests against these commands is misled. I want names that say what each command does and readable constants in place of the numbers, with menu behaviour unchanged.

Today `BaseCanvas.setupCommands` builds a set of static commands once, using `menuCommand == null` as the first-call flag. It loads `settings` from the "AppData" record store, feeds `settings[2]` to `SoundPlayer` and `settings[1]` to `SoundManager`, and then adds the commands to the screen. `updateCommands` swaps the sound and effects toggles when the stored byte changes. It also removes `startCommand` and adds it back only while `startEnabled` is set. The command types are passed as 4, 2, 1 and 7, with a comment explaining what they mean. The back buffer is drawn with anchor 20.

The trouble is in the names. In `MenuScreen`, `optionsCommand` sets the form title from string 1 and shows the help message. `aboutCommand` calls `showHallOfFame`. `extraCommand` shows the version and credits text. The existing tests already expect the labels "Help", "High scores", "About" and "Vibration off" from these commands, so the names contradict what the tests check. The form `hallForm` is also misnamed, because it serves help, about and the hall of fame alike.

I'll rename the commands to match their behaviour: `newGameCommand`, `continueCommand`, `helpCommand`, `highScoresCommand` and `aboutCommand`, plus the `vibrationEnabledCommand`/`vibrationDisabledCommand` pair. The state fields follow: `vibrationState`, `continueEnabled` and `setContinueEnabled`. `aboutCommand` is reused for what `extraCommand` did, so I have to be careful. Every old reference to `aboutCommand` has to become `highScoresCommand` first, and only then can `extraCommand` become `aboutCommand`. Otherwise the two swap meanings without anyone noticing. The player class `SoundPlayer` becomes `Vibration`, since it is driven by the vibration setting and `ScriptPlayer` calls it with a duration.

Behaviour must stay identical. Each command keeps its string index and its priority. `newGameCommand` keeps priority 2 and `continueCommand` keeps 1. Only the type literals change, to `Command.OK`, `Command.BACK`, `Command.SCREEN` and `Command.EXIT`, which are the same values the old comment listed. `Graphics.TOP | Graphics.LEFT` replaces 20. The `StringBuffer` chains become plain concatenation, which builds the same labels. The first-call guard moves to `newGameCommand`, and the comment has to say so. The `aboutCommand != null` check before adding it stays, and it now guards the About command. The `settings` defaults and the order in which commands are added also stay as they are.

Several other places depend on these names. `MenuScreen.commandAction` and `showHallOfFame` need the new names, and `hallForm` becomes `infoForm`. `ScriptPlayer` and the vibration toggle in `MenuScreen` have to call `Vibration`. The same pass can give `ScriptPlayer` named `Font` and `Graphics` constants and drop its unused `reserved` and `spare` fields. Any caller of `setStartEnabled`, probably the game screen, needs updating too, and I'll search the project for the remaining uses of the old names.

`MenuCommandsTest` should pin the mapping down. `helpCommand` opens a form titled "Help", `highScoresCommand` opens "High scores" from both the menu and the game screen, and `aboutCommand` opens "About". Back returns to the previous screen in each case. Toggling sound and vibration should show "Sound off" and "Vibration off" on both screens. The existing race test should still fire `newGameCommand`, and the pause test should still fire `helpCommand`.